On the road show list, deleting an event shows "Hapus Event Berhasil", but the list does not refresh: the deleted event stays visible until the screen is reopened. A failed delete or reload also seems to leave the list in a bad state, since the rows no longer match what was loaded. Separately, a row that falls back to "N/A" after missing data can still open the previous event's details when tapped. After a delete, the list should show the server's current events, or become empty when there are none. A failed request should leave the existing rows alone, and a blanked row should do nothing when tapped.

In RoadShowAdapter, the field `data` holds the JSON string the list is built from. The delete worker and the `listRoadshow` worker both write their raw HTTP response into that same field. On failure they write "". So after a delete, `data` holds "OK" or "" rather than the road show array. `listRoadshow` then overwrites it again with its own response. On success it only constructs `new RoadShowAdapter(...)` and throws the result away. Nothing attached to the ListView changes, and this adapter keeps a `data` string that no longer matches what it is showing.

The cause is that one field does two jobs: it is the list's model and also a scratch buffer for request replies. I will give the replies their own field, `dataRespon`, and use it in both the delete runnable and the reload runnable for the "", "OK" and "nodata" checks. `data` then changes only when a reload actually returns something usable.

There are two ways to make the reload show up. One is to build a new adapter and set it on the ListView, the way AbsenReportGroupAdapter hands a new AbsenReportAdapter to `LVAbsen`. The other is to update this adapter in place. The adapter already calls back into itself from the delete dialog, so I will assign `data = dataRespon` and call `notifyDataSetChanged()`. This needs no static reference to the activity's list. I still need to check how the adapter reads `data`. If the JSON is parsed once into `jArray` in the constructor, it has to be parsed again for a refresh to show anything. For "nodata" I also assign it to `data` so the deleted last event disappears. `getCount` and `getView` must treat that string as an empty list rather than failing on it. For "", I leave `data` untouched, so a network failure only shows `http_failed` and the rows stay as they were.

The recycled-row issue sits in `getView`'s JSONException branch. It blanks the text fields and sets the name to "N/A", but the click listener set earlier on `layKeterangan` survives. On a reused view, that listener belongs to another event. I will clear it with `setOnClickListener(null)` and update the comment to mention it.

Tests should pin down several cases. After a successful delete followed by a reload, the adapter's count and row text reflect the new server list, and a DataSetObserver is notified. A "nodata" reload leaves an empty list. A thrown request leaves the old rows and count intact and shows the failure toast. A row rendered through the JSONException path after a valid row has no click listener on `layKeterangan`.